The cardiovascular survey screen no longer compiles against the reworked path and event helpers in the shared framework. The old path helpers it calls have been dropped or renamed, and the event-publish call it uses on the EventBus is not the standard one. It needs to build again. Measurement files, the HRV wave directory and the stored survey result must still land in the same place under the app's home directory, and posting the result record has to keep working so other screens see the new result.

Right now this activity builds its storage paths in two different ways. When it saves the measurement table, it prefixes the file path with PathUtils.getSavePath(getString(R.string.save_measure_data_path)). For the HRV directory, both when a measurement starts and after the HRV results come in, it uses PathUtils.getSavePathFromRes(R.string.save_measure_data_path) followed by the pid and a slash. After saving resultTable it calls EventBus.getDefault().d(resultTable). I can't tell what `d` means, and it isn't the EventBus method for publishing.

The new PathUtils offers getFullPath(String) and getFullPathByRes(int). Both resolve the path against BravitecApplication's home path, create the directory if it doesn't exist, and return a string that ends with a separator. The code here appends the account or pid right after the returned string, so that trailing separator is what keeps the joins correct. I'll swap getSavePath for getFullPath and getSavePathFromRes for getFullPathByRes, and keep the surrounding concatenation as it is. The other option is to resolve the resource everywhere and call only getFullPath. I'd rather not, because getFullPathByRes already does that resolution and using it keeps each call site close to what it was. For the event I'll call post(resultTable), the same replacement the chat adapter gets for its `d("chatShowGrade")` call.

I still need to check that the old helpers returned the same base directory with a trailing separator. If they didn't, already-saved files could end up in a different place. I also need to check that the subscribers to the result table event still receive it. A test should confirm that the saved filePath equals the home path plus the measure data path, the account, the tag prefix and the start time with ".txt.gz". It should also confirm that the HRV dir ends in the pid and a "/", and that a subscriber gets resultTable exactly once.